The enum verifier for recording status implements an interface from a package called `unnamed`, with the unclear name `ffe`. It should implement the protobuf runtime's enum verifier interface so that it fits the standard protobuf lite contract and builds against the real library.

Right now `SpicerackData$RecordingStatusEnum$RecordingStatus$RecordingStatusVerifier` implements `unnamed.ffe`, and its `INSTANCE` singleton is typed as `ffe`. The enum's `internalGetVerifier()` returns that INSTANCE. It needs to hand back a protobuf `Internal.EnumVerifier`, so the verifier's type has to change too. The other verifiers in this package currently implement a mix of placeholder types: `ffe`, `EnumDescriptor` and `EnumVerifier` from `unnamed`. They all need to move to `com.google.protobuf.Internal.EnumVerifier` together, or the types won't line up. The same applies to the value map and the `NumberedEnum` → `Internal.EnumLite` change on the enum.

I only switch the import, the implemented interface and the declared type of INSTANCE. The private constructor stays as it is. I don't create a local copy of the interface. Depending on the real runtime type is what makes the message parsing code accept this verifier. The `isInRange` body probably needs a look to confirm it matches `EnumVerifier.isInRange(int)`. A test should check that INSTANCE is an `Internal.EnumVerifier`. It should also check that `isInRange` accepts exactly the numbers `forNumber` maps to a constant, for example 0, 1 and 2, and rejects the rest.